The choose popup dismisses itself when the user releases a touch below the list or to either side of it. That rule lives in an anonymous lambda inside the popup's setup, so nothing can call it directly, whether a shared touch listener or a test. I want the dismissal rule reachable as a named entry point that behaves exactly as it does today, so it can be reused and pinned down by tests.

Today `ChoosePopupWindow` sets a lambda on `contentView` as its touch listener. On `ACTION_UP`, the lambda reads `recyclerView`'s bottom, left and right. It calls `dismiss()` when y is greater than the bottom, x is less than left, or x is greater than right. It then calls `view.performClick()` and always returns true. Because the logic exists only inside that closure, the only way to exercise it is to dispatch real touches through the popup's content view. A listener object shared across popups also cannot reach it.

I am moving the body into a `@JvmStatic` function on the companion. It takes the popup explicitly, typed `ChoosePopupWindow<*>` so any item type works, along with the view and event. The setup then installs `ViewTouchListener(this)`. I prefer this to a public instance method because a listener that holds only a popup reference can delegate to one static entry point. I still need to check that `ViewTouchListener` routes to this function with the same arguments. The comparisons stay strict, the check stays limited to `ACTION_UP`, and every event is still consumed with `performClick()`. `AccountSwitchPopup.handleTouch` is being made public too, but as an instance method rather than a companion static. A test should confirm three things. An `ACTION_UP` below the list or outside its horizontal span dismisses the popup. An `ACTION_UP` above the list's bottom and within its span does not. Non-UP actions never dismiss, and the function always returns true.